The recording fragment stores its per-project take counter through SPManager and logs through the SDK's SmartLog. Other code is moving to the shared common-utilities package, which has its own preferences wrapper and logger. We want this fragment to use those instead, so it no longer depends on the old store package or the SDK logger. Recording must behave exactly as it does now. Each new take still gets the next number and its matching ".pcm" name. The ".wav" path is still built from the stored count. Existing saved counts must keep working.

Today the fragment reads the counter under recordingKey from the THE_RECORDING_NAME preferences before it starts recording. It adds one, writes the new value back, and names the PCM file with the record label plus that number. Later, if currentRecorderFile is empty, it reads the same counter again without incrementing it and builds the WAV path from WAV_FILE_ROOT, the label and the count. All of this goes through SPManager.get(...). The logger comes from the SDK util package. The common-utilities package now provides SharedPreferenceUtil, with get(name), getInt and put(key, int). It also provides SmartLog. Sibling classes like GrsConfig and HVETemplateGenerateModel are switching to these, so this fragment should follow.

The simplest approach is a straight swap of the imports and the three call sites. The method names and argument shapes match, so the logic needs no rewrite. I could cache one instance in a field, but SharedPreferenceUtil.get returns a new wrapper each time over the same named file, so calling it inline stays close to the current code. One thing to watch is ordering. put uses apply(), which is asynchronous. The read in the WAV step happens later, in the same process and through the same SharedPreferences object, so it should still see the incremented value. The name passed in stays THE_RECORDING_NAME, so counts already saved on existing installs remain readable. That holds only if the old store also sat on Context.MODE_PRIVATE preferences with the same file name, and that still needs a look. The SmartLog calls in this fragment probably use the same signatures, but I should check.

A test should cover two things. The counter read starts from 0 and increases by exactly one per take. The WAV path reuses the stored count without incrementing it again. The new wrapper test already covers put/get round trips across instances and per-name isolation.